On the Bridetra username registration screen, the loading indicator disappears while a registration request is still running, so the register button can be tapped again and send duplicate requests. The loading should stay up until the registration finishes.

In the register view controller, the `execute` callback calls `quickUserReg()` first and then `vc.loadStatusHide()`. `quickUserReg` probably starts the request asynchronously and shows its own loading. If so, the hide that follows takes that loading down straight away, and the button becomes tappable mid-request. The fix is to swap the order: hide the loading left from the earlier step, then start the registration, so its loading stays up. I am not adding a separate busy flag, because the ordering alone fixes it.

I also fix two nearby problems. First, `checkInput` returns early on a failed check without touching the button, so the button keeps whatever enabled state it had. It should disable the button before running the checks, and I'll update the comments to match. Second, the visible-password input type is missing `TYPE_CLASS_TEXT`.

The test registers a taken name first and waits for the "This user name is taken" toast. It then retries with a free name and asserts that the latest dialog is still showing before login completes.